Frame timestamps in the movie encoder carry names that contradict their units. The value handed to `onSurfaceFrame` is called nanoseconds but is treated as microseconds. The value passed to the window surface's presentation time is called microseconds but is nanoseconds. The player's `onFrame` calls its timestamp `startMillis`. These names invite wrong "fixes", so they should state the real units. Encoding behaviour must stay exactly the same.

Today `onSurfaceFrame(st, timestampNs)` multiplies its argument by 1000 and stores the result in a variable named `timestampUs`. That only makes sense if the input is microseconds and the product is nanoseconds. The product is split into two int message arguments for `MSG_DRAW_FRAME`. On the draw side, `nanos - encodeStartTime` is again named `timestampUs` and handed to `windowSurface.setPresentationTime`, which probably expects nanoseconds. The arithmetic is already consistent; only the labels are swapped. So I rename rather than change the math. "Correcting" the `* 1000L` to match the old names would shift every presentation time by three orders of magnitude and break muxing. The caller in the player passes `onFrame`'s second argument straight into `onSurfaceFrame` and stores it in `lastFrameTime`. Calling it `startMillis` is misleading there too, so it becomes `pts`, along with the comment about frames below 1 not being rendered. The `>= 1` check itself stays.

Nothing functional should move. A test should pin the timing relation: for an input of N microseconds, the surface receives N*1000 minus the start offset. It should also cover a value large enough to need both halves of the 64-bit split. The code that reassembles the two ints in the handler still needs a look to confirm it masks the low word correctly.